The airline time/class filter bottom sheet calls fragment framework methods through short, unclear names (K1, F1, I3, Y3) where the standard Fragment API names belong. Nobody can read or safely maintain it this way, and it is out of step with the other fragments now being moved to the readable API. The sheet should use the normal Fragment calls for getting its context, its child fragment manager, passing arguments to the three filter pages and closing itself. It should behave exactly as it does today.

Today onCreateView inflates the layout with View.inflate(K1(), ...), which is the context lookup. It builds the FragmentListPagerAdapter from F1(), which is the child fragment manager. It gives each of the three AirlineFilterFragment instances (airlines, type, price) its own Bundle through I3(...), which sets the arguments. Both apply-style handlers notify the listener and then call Y3() to close the sheet. Those names are unclear. From how they are used, they correspond to getContext, getChildFragmentManager, setArguments and dismiss.

I am replacing each with the standard name in place and keeping the structure as it is. The fresh Bundle per filter stays, because the comment warns that a shared Bundle would leave every page with the last filterType. The page order also stays, since onApplyClick and the tab titles rely on index 0, 1 and 2. I am not refactoring the three near-identical blocks into a helper. The aim is readable API calls with no change in behaviour, and the same kind of mechanical renaming is happening in sibling fragments such as TicketsGroupingFragment.

The main risk is choosing the wrong mapping. Using getFragmentManager instead of getChildFragmentManager would attach the nested pages to the wrong manager. That matters for a BottomSheetDialogFragment hosting a ViewPager. Other callers of these short names elsewhere in the project probably need the same treatment, and I should check that. A test should confirm that each filter page receives its own filterType, that the pages appear in the order airlines, type, price, and that both handlers notify the listener (when one is set) and then dismiss the sheet.